The list adapters only take the old untyped item binder. Its bind call gets the listener as a plain Object, so a binder cannot declare which item, argument or binding type it works with. CommonBindingListAdapter already has a type parameter P for its argument, but nothing ties its binders to P. Adapters should take the typed, generic binder contract instead, and the existing item binders should implement it. The binder that OrderListItem supplies through the old member names (inflater, getItemClass) must keep working unchanged.

Right now CommonBindingListAdapter takes a vararg of ItemBinder and keys them in entryByType by itemClass.hashCode(), which doubles as the view type. onCreateViewHolder calls inflater() on the matched entry and throws IllegalArgumentException when the view type has no entry. The bind path looks the entry up by the item's class hash, casts it to ItemBinder and calls bind with the adapter's arg. That arg is typed P in the adapter but arrives in the binder as an untyped listener. ItemBinder has no type parameters, so the types are lost at exactly the point where the adapter knows them.

I'll change the vararg to ViewBinder<out ListItem, out P, out ViewBinding>, key by modelClass, and read inflater as a property. The covariant projections let a binder written for a specific item or binding subtype be passed in. In the bind path I cast the entry to ViewBinder<ListItem, P, ViewBinding>. That cast is unchecked, but it holds in practice because the entry was found by the item's own class. I considered having the adapter accept both interfaces and branch on them, but that leaves two contracts alive. Instead, ItemBinder becomes a thin extension of ViewBinder: default getInflater and getModelClass methods forward to inflater() and getItemClass(), so the OrderListItem binder still fits.

The other places need the same update. OrderListAdapter has to switch its map, constructor and lookups to getModelClass and getInflater. The CountryListItem, FilterRowItem, TicketValueItem and TicketTimelineItem binders should implement the generic interface directly. Keying by hashCode still lets two classes with equal hashes replace each other, and this change does nothing about that. Tests should check three things: a registered binder inflates the holder for its model class and receives the adapter's arg in bind; an unknown view type still throws; and a binder written against ItemBinder resolves through the forwarding defaults.